The settings type can currently only be populated from a server settings response. Nothing builds user settings from what the app has already stored on the device: the per-meal headings and their on/off flags, the device guid, the saved subscription record, the marketing attribute and the stored consents. Screens and startup code need that local state. They also need a way to refresh it, push the saved subscription into the app configuration, record analytics when premium status changes, and sign the user out when consent is not selected and the stored state is not logged in.

Today the class is little more than a companion that applies a SettingsResponse. It handles only the sections the response carries and writes them to the core data store. The instance carries no meal headings, guid, enabled flag, marketing attribute or subscription. The remote-settings path calls `setRemoteSettings`, but I am replacing that with a `setSettings` setter next to a private `remoteSettings` of type ConsentParams, so that call site needs updating. Anything that wants the user's custom meal headings or stored subscription has to go to the data store directly, and the reads end up scattered.

I am making the constructor private and taking a Context, so instances only come from companion loaders. The instance keeps a `HashMap<MealType, MealHeading>`. In `init` I seed only Other, using its default label, because `loadSubscriptionInfoFromLocal` builds a bare instance that never populates headings. The getters and setters cast the map lookup to MealHeading, so a missing type throws rather than returning null. That is why `loadCustomMealHeadingsSettings` calls `populateMealHeadings` first, giving a fresh MealHeading to every type from `getAllMealTypes`, before any per-meal loader runs. Each loader reads one meal's enabled flag and heading from the core data store. Other is the exception: its heading always comes from `MealType.Other.toString(context)`, and only its enabled flag comes from storage. I keep one small private loader per meal rather than a table-driven loop, because each meal has its own store accessors.

The refresh path, `loadSettingsFromServer` (which `refresh` calls), starts from the local load and pushes the stored subscription into AppConfig before anything else. Then, inside a try, it makes sure a guid exists and generates and persists one if the stored value is empty. It hands a `CoreSubscriptionClientCallback` to the subscription client's `queryPurchases`, saves the meal headings, and writes the subscription, guid and enabled flag back to the store. A second try takes a reading of whether the premium flag differs from AppConfig, then sets AppConfig again. When the flag differs, it sets the tracker's user status. For premium, it reports the product id, or "" if that is null, plus a formatted end date, or "" when the date or its formatting is missing. It then reloads and refreshes NotificationItemFeatures and calls `onPremiumStatusChanged`. I keep the two blocks separate so that a failure while querying or saving does not skip the reporting. In both, CancellationException is rethrown and other exceptions are logged under the class tag.

Last, if the consent's `getSelected()` is not exactly "true" (including a null remoteSettings) and the store says the user is not logged in, the user is signed out. `saveAllSettings` persists only meal headings through each MealType's `saveHeadingOptions`, and the guid and subscription writes stay in the refresh path.

I still need to check a few things. CoreSubscriptionClientCallback and UserSettingsAppSubscription have to exist with a matching `fromString`/`serialize`. The data store needs every per-meal accessor and the consent and marketing getters. Any remaining `setRemoteSettings` callers must be updated, and public constructor calls elsewhere will break, so those must move to the loaders.

Tests should cover these points. The local loader returns headings for every meal type without throwing. Other's heading is the MealType label regardless of what is stored. An empty stored guid is replaced and persisted. A bare instance throws when asked for a non-Other heading. The sign-out fires only when consent is not "true" and the store reports logged out. Analytics and notification refresh happen only when the premium flag differs from AppConfig. A cancellation propagates instead of being logged.